Several screens resolve their string resources through an opaque helper, b0.c, whose name says nothing about what it does. This makes the code hard to read and maintain. These calls should go through a clearly named string utility, with no change to the displayed text or the loaded URLs.

CashOutRuleActivity calls b0.c twice. The first call takes the title from R.string.dub_benefit_item_02. The second builds the WebView URL from R.string.cash_out_url with UrlUtil.getQueryParams() appended. b0.c takes a resource id and returns a String, but from the name alone that is not obvious, and the class b0 in f.h.a.c is just as unclear. The project already uses the blankj utilcode library, so I am switching to StringUtils.getString, which states what it does. The adapters and other activities use the same helper, so they get the same substitution. Where the code has a static import of c, that becomes a static import of getString.

The main risk is behaviour drift. StringUtils.getString probably resolves strings through the application context, and I assume b0.c did too, but that still needs a look. One case matters in particular: DubFragment builds its tab array in a field initializer, which runs before onCreate. That call has to keep working at that point.

The network check, the WebView settings and the URL composition stay the same. A test should pin down that the loaded URL is still the cash_out_url string followed by the query parameters, and that the titles come out identical.